Other screens cannot tell whether a whole book is already downloaded in the same way the reader's download dialog does. Its button decides "fully downloaded" from keys the rest of the app cannot read. Those places should get the same answer the dialog shows, so the two never disagree.

ReadDownloadDialog works out whether the whole book is downloaded only inside its own view code, as it sets the button state. Comics and regular books use different stores. For comics the answer comes from ComicsDownloadUtil.isChapterDownloaded with mode "2" and the user and book ids. For other books it comes from DownloadBookManager's getDownloadInfo, called with user id, book id, type 0 and the book id again as the key. A status of 5 means done. Other code, probably the catalog and the offline manager being built alongside, would otherwise copy these keys and could drift from the dialog.

I'll add a public static helper on the dialog that takes only a Y4BookInfo. It branches on BookTypeUtils.isComics and returns false when no DownloadInfo exists. That means importing DownloadInfo. A test should check that a comic ignores the book-download record. It should also check that a null record, or a status other than 5, gives false for a normal book.